MainActivity spells out every AndEngine type by its full package name: org.andengine.opengl.texture.region.ITextureRegion, org.andengine.audio.sound.Sound, org.andengine.engine.camera.Camera and many others. Field declarations, method signatures and constructor calls run long, and the resource-loading methods are hard to read. ResourceLoader, SettingsPopup and GameScene have the same problem. These types should be used by their simple names with ordinary imports, so the code reads like normal Java. Behaviour must not change: the same resources load the same way, the same engine options apply, and every public signature keeps its type.

At the moment MainActivity imports only TexturePackTextureRegionLibrary and StrokeFont from AndEngine. Every other engine type is written inline as a fully qualified name. That covers the public fields loadingTexture, font and defaultFont, the camera field, and the textures and sounds maps. It covers the return types of onCreateScene, onCreateEngineOptions, getEngine, getDirScene, getTexture, getFont, getDefaultFont and getCamera. It also covers the bodies of loadTextureRegio, getImageSize, loadSound, loadMusic, loadFont, loadTextString and loadTexturePack. No name clash forces the qualification. Each of these simple names refers to only one type in the file, so single-type imports are enough.

I plan to add one import per type the file uses and shorten every use to its simple name. That means Music, MusicFactory, Sound, SoundFactory, Engine, Camera, EngineOptions, ScreenOrientation, WakeLockOptions, RatioResolutionPolicy, AnchorPoints, IntSize, TextAssetFactory and Scene. It also means TexturePack, TexturePackLoader, TexturePackParseException, Font, FontFactory, IFont, TextureOptions, BitmapTextureAtlas, BitmapTextureAtlasTextureRegionFactory, ITextureRegion and TextureRegion. I could use wildcard imports such as org.andengine.opengl.font.*, but explicit imports keep the dependencies visible. They also avoid ambiguity if a package contains a type whose name matches one already in use. I add the new imports after the existing AndEngine ones rather than reordering the whole block, which keeps the change easy to review.

There are a few points to check. Font and Typeface both appear in loadFont. Font must resolve to org.andengine.opengl.font.Font, not to any android.graphics type, so I need to confirm that nothing already in the import list brings in another Font. Color is not touched in this file. Context, InputStream, Log and Typeface are used unqualified already, so they are presumably imported. IntSize, AnchorPoints and TextAssetFactory live under org.andengine.entity.layout. I keep that exact package in the imports rather than guessing a different one. TextureOptions.b is an unusual constant name. I keep it exactly as written, since only its qualifier changes. The catch clause in loadTexturePack must still catch the same TexturePackParseException type.

The change has to stay purely lexical. The camera is still built as new Camera(0, 0, cameraWidth, cameraHeight), and the engine options keep PORTRAIT_FIXED, the RatioResolutionPolicy, sound and music enabled, and SCREEN_ON. loadSound still sets the "Sounds/" base path, and loadMusic sets "music/". loadTextString sets "conf/", and loadTexturePack uses "gfx/" with the ".xml" suffix. The texture built in loadTextureRegio is still sized from getImageSize. The field types and method return types are identical after erasure. Subclasses or callers that depend on getEngine overriding BaseGameActivity, or on onCreateScene returning Scene, are therefore unaffected.

Other files need the same cleanup, including ResourceLoader, SettingsPopup and GameScene. ResourceLoader writes directly to activity.textures, strokeFont, defaultFont and font, so its HashMap type argument must match the field's ITextureRegion. In GameScene, Color has to resolve to org.andengine.util.color.Color. Any file that still uses android.graphics.Color needs a look so that a new import does not collide with it. ResourceLoader uses Color.WHITE and Color.BLACK in font creation. I need to check which Color it imports before adding anything. Beyond these, further files probably carry the same fully qualified style and should be converted in the same pass.

No new behaviour needs a test. The main check is that the project compiles with no unused imports or ambiguous names. After that, a smoke run should confirm the loading scene appears and textures, fonts, sounds, music and texture packs still load. The menu should still replace the loading scene when message 100001 arrives.